When bindService to the remote service fails or the wait for it times out, the connection still counts as binding. Later callers can then wait on a connection that never comes up. A failed bind should leave the connection not-binding, so a fresh bind can be tried.

Right now the bind routine calls mContext.bindService with BIND_AUTO_CREATE and then sets isProcessBinding to true whatever the call returns. The comment even says this is on purpose, since waitServiceReady will time out and return false. The timeout path catches ExecutionException, InterruptedException and TimeoutException, logs "wait timeout." and returns false, but it never clears the flag. So one failed bind leaves isProcessBinding stuck at true. Any code that checks the flag before binding probably takes it to mean a bind is already under way, so it never retries. That logic still needs a look.

I'll set the flag from bindService's result and reset it to false in the timeout catch. I'll also fix the comment, because the old behaviour is gone. The SecurityException path still needs a check, to see whether the flag is ever set or cleared there. A test should show that when bindService returns false, the flag stays false. It should also show that after a timeout the flag is cleared and a second bind attempt actually calls bindService again.